The view binders for the activities cast every bound view by hand, for example to IconEditText and Button in the change-password screen. Some also cast the result of findRequiredView to View, which does nothing. Each cast repeats the field's type in a second place and pulls in widget imports that exist only to support it. If a field's type changes, every binder has to be edited to match. I want the binding code to infer the view type from the target field, so the binders stay short and compile without these widget-specific imports.

In ChangePasswordActivity's binder, each field is looked up with findRequiredView and then passed through finder.castView. An explicit cast sits in front of each call: IconEditText for mOldPsdEdit, mNewPsdEdit and mSurePsdEdit, and Button for mSubmitChangeBtn. Those casts are the only reason the file imports android.widget.Button and com.selberix.sloth.widget.edittext.IconEditText. Since the field already declares its type, the cast says the same thing twice. I expect castView is generic in its return type, so Java can infer the type from the assignment target. That is probably worth confirming in the ButterKnife version the project uses before relying on it.

My fix is to drop the casts and the two now-unused imports and keep the calls otherwise identical. Another option would be to change the field types or cast to View everywhere, but that would weaken the typing, not remove duplication. The submit button's click wiring with DebouncingOnClickListener and onSubmitClicked does not depend on the field's type, so it stays as it is. If castView were not generic, removing the casts would fail at compile time, not misbehave at runtime, so the compiler will tell me quickly.

The same cleanup applies to the other binders, such as BindPhoneActivity, AuthenticationActivity, CollectionActivity, HotNewsActivity, PartnerActivity and AllShortCutActivity. There I also remove the (View) casts on findRequiredView and the imports that served only the casts. A test should check that binding still assigns each field to the right view id, and that a clicked submit button still reaches onSubmitClicked.